HomeActivity never receives events posted on the app's event bus, so anything that is broadcast that way, probably publish progress or results, never reaches the home screen. The home screen should take part in those events while it exists and stop when it is destroyed.

Right now HomeActivity's onCreate only calls super and hands the launch intent to mNtfctnHelper. onDestroy sends the "app_finish_action" broadcast and calls super. It never registers with EventBusWrapper, so events posted by other screens are not delivered to it. I'll register with EventBusWrapper.getInstance() in onCreate, right after super. I'll unregister in onDestroy, before super.onDestroy(). Pairing it with the activity's whole lifetime, rather than onStart/onStop, lets events that arrive while another screen is on top still reach it. The bus must not keep a destroyed activity, so the unregister has to run every time.

I still need to check which subscriber methods HomeActivity has, or needs, for EventBusWrapper. Registering a class that has no subscriber methods may throw, depending on the bus. The publish flow tests should confirm that a publish started from home updates the home screen. They should also confirm that recreating the activity does not register it twice.